Every Robolectric test that talks to the stub motor server manages its lifecycle by hand. Each one starts it in setup or at the top of a test and stops it in an @After method, so the same boilerplate is copied everywhere and is easy to get wrong. Tests should declare once that they need the server. The server should then be started and stopped for them in one consistent way.

Right now MotorHttpClientTest calls MotorServer.start() inside its one test and MotorServer.stop() in an @After tearDown. The other screen tests do the same thing through @Before/@After pairs. MapPeopleActivityTest also signs in through RidingActivityTest.signIn, and other tests lean on helpers in MineUser or MapSearchActivityTest (shows, signIn, add, text). That duplication is the real problem. Every test class has to remember to start and stop the server. A forgotten stop could leave the stub running into the next class. Tests also reach across into each other's classes for shared helpers.

I'll put the lifecycle in a JUnit rule, MotorServerRule, and have each class declare it as a static @ClassRule. That means the server starts once per class, not once per test. So if a class has several tests, they may now share store state, and I still need to check that none of them depend on a fresh store. In this class there is only one test, which adds its own user inside synchronized(MotorServer.store()), so the switch is low risk here. I'll also move the shared helpers into Await so that tests stop importing from each other.